Single-argument callbacks in the code base are typed against several unrelated interfaces, including an unclear local one-argument function interface. NavigationActionCallback and the other callback classes should all use Kotlin's standard Function1. Then callbacks pass between Kotlin and Java code directly, without adapters or cast mismatches.

NavigationActionCallback implements the local c_2 interface and stores its callback as a c_2. It has two variants: variant 0 wraps the navigation builder in a NavOptionsDsl before handing it to the callback, and any other variant forwards the data URI of a successful activity result as DeepLinkData. The trouble is the type, not the logic. Code that expects a kotlin.jvm.functions.Function1 cannot accept this class, and a callback typed as Function1 cannot be passed into its constructor. So I'll have it implement Function1<Object, Object> and retype both the callback field and the constructor parameter as Function1.

A wrapper that bridges c_2 to Function1 would leave two parallel types in play. Since sibling classes are being moved the same way, I'd rather drop c_2 everywhere. That means every caller that builds this class with a c_2, or casts to c_2, needs to be found and updated. The invoke body should carry over unchanged if c_2 used the same invoke signature, but I still need to confirm that. A test should check both variants: one that the callback gets the wrapped DSL, and one that it gets the URI as DeepLinkData.